Right now the card API reuses a cached card response whenever its static buffer holds anything, even if the request names a different key or key type. The second request then gets stale data from the first. Responses should be refetched whenever the requested key name or key type differs from the cached one.

The class keeps a static `ArrayList<Byte> buffer` shared across instances. In the method around `cardSession.getResponse(keyName, keyType, buffer, lenUseForPin)`, the card is only queried when `buffer.size() == 0`. After that, every call uses what is already in the buffer and ignores the `keyName` and `keyType` passed in. The cache has no record of which key filled it, so a call for a different key quietly gets the old key's bytes.

I'll store the key name and key type that produced the cached contents in two more static fields. I'll refetch when the buffer is empty or either value differs. Before refetching I clear the buffer with the existing `clearBuffer()`, probably so that `getResponse` doesn't append onto stale bytes; I still need to confirm that it appends. Key names are byte arrays, so I compare them with `Arrays.equals`. I keep a clone so a caller who later mutates its array can't change the cache key. Key types I compare by reference, which is probably fine because `KeyType` is likely an enum. That needs a look.

`Arrays.equals` handles a null stored name, but calling `keyName.clone()` on a null name would throw. That matters only if null can get this far. Also, I record the name and type before `getResponse` runs. If it returns non-zero, the buffer may be empty or partly filled while the recorded key looks current. The empty case still refetches, but a partial fill would not, so I'll check what `getResponse` leaves behind on failure. `clearBuffer()` should probably reset the stored name and type too.

A test should fetch with key A, then with key B, and confirm that B triggers a fresh card read. A repeated request for A should still come from the cache.